The hand-written Dagger component for the money box activity has over-long lines: the class Javadoc and the one-line presenter injection in inject() run well past the width the rest of the code keeps to. That makes them hard to read and out of step with the project's formatting style. They should be rewrapped to match that style, with no change in behaviour.

Right now DaggerMoneyBoxActivityComponent's Javadoc breaks its sentences at arbitrary points, so its first two lines run long. The inject method calls MBaseActivity_MembersInjector.injectMPresenter on a single line, building a new MoneyBoxActivityPresenter from bindMoneyBoxActivityModelProvider.get() and view. The likely cause is that the class is written by hand to mimic Dagger output and never went through the formatter. The sibling components (moneyMain, MoneyCover, MoneyRecharge, MoneyWithdraw, the record components and others) have the same problem and need the same treatment.

I keep this purely cosmetic. I reflow the comment so every line but the last fills to the width, keeping the wording word for word. I break the injectMPresenter call after its opening parenthesis and put both arguments on a continuation line. I could pull the presenter into a local variable instead, but that changes the shape of the code and gains nothing.

The comment's claims still hold. The model is made once per component, and each inject call creates a fresh presenter. A test should confirm that two injections yield distinct presenters that share the same model instance.